On the employee availability screen, when loading the availability data fails, nothing tells the user. The grid keeps showing its previous rows and no error message appears, so users can mistake stale data for the current result. Failures should be reported on screen: the server's own error message when it sends one, and the usual server-error or connection-error message otherwise.

In onPostExecute of the task that loads availability, the progress dialog is dismissed and, inside a block synchronized on the activity, only the ErrNo == 0 branch does anything: it clears columnData, rebuilds the rows and sets the adapter on gridviewemployeeavaildata. Any other ErrNo falls through silently. The comment there says so outright, and adds that ErrMsg is not displayed. The background step probably already sets ErrNo to 1001 with a server message in ErrMsg, 10 for a server fault and 1002 for a connection failure. That mapping still needs checking against doInBackground and the other screens that use these codes.

I'll add else-if branches after the success branch, inside the same synchronized block. Each one shows a long Toast: ErrMsg for 1001, R.string.msg_Error_Server for 10, R.string.msg_Error_Connection for 1002. A Toast matches how a transient fetch error is usually reported and leaves the grid alone, so the previous rows stay as they are. I'll update the comment to describe this. Any other non-zero code still shows nothing. A test should check that each of the three codes shows its text and that the grid is not cleared.